Every card screen calls its own copy of `CardTemplate`, each living in a different package and naming its slots differently (`middleSectionContent`/`footerSectionContent`, `topSlot`/`middleSlot`/`bottomSlot`, `cardContent`, `centerContent` and others). This drift makes cards hard to read and to move between modules. All cards should use one shared template with a single, consistent set of slot names.

This card, `DorviLioLiveRegularTeamSpreadSheetScore`, imports `CardTemplate` from `kg4`. It fills the middle slot through `middleSectionContent` with a `CardMiddleSection`, and the bottom slot through `footerSectionContent` with a `CardLiveBottomTemplate`. It has no top slot. The shared `cardtemplate.CardTemplate` takes an optional `topContent`, a required `content` and an optional `bottomContent`, each as a `ColumnScope.(Modifier)` lambda that receives a full-width modifier. So here I only need to point the import at `cardtemplate` and rename the two arguments to `content` and `bottomContent`. The lambda bodies and their `middleModifier` and `bottomModifier` parameters stay exactly as they are.

I am not adding an adapter or aliases for the old names, because every caller is being moved to the shared API. Leaving out `topContent` is fine, since it defaults to null and nothing is drawn for it. Other callers need the same renames and some need `CardLayout` moved as well. That work goes on elsewhere. This file has to compile and render the same middle and bottom sections as before. A preview or screenshot check of this card is the best way to confirm that.